The printer screen in the Android app loses its Bluetooth printer after being paused. Returning from the device list or the Bluetooth enable prompt leaves it thinking it is still connected when it is not. The connection label keeps growing with repeated device names. Rapid taps on print can start overlapping print jobs. After returning to the screen, the printer should reconnect, the label should show only the current device, and only one print job should run at a time.

Right now onPause calls printPP_cpcl.disconnect() but leaves isConnected true. Nothing reconnects on return, so printing later runs against a closed connection. Calling txt_connect.append(name) on every successful connect stacks names onto the label. isSending is a plain field, and it is only set to true inside the worker thread's run(). So a second tap before that thread is scheduled passes the !isSending check and starts a second thread.

I'll clear isConnected in onPause next to the disconnect. I'll add an onResume that calls onConnectBluetooth(name, address) when we aren't connected and address isn't empty. This restores the connection after any pause, and the pause comment says the device list and BT prompt both cause one. I probably also need to check that address is never null at that point, since isEmpty would throw. The label should use setText. For sending, I'll set isSending on the UI thread before creating the thread and mark it volatile so the worker's reset is seen. A full lock seems unnecessary because the check and set both happen on the UI thread. A test should check the reconnect after pause/resume, that the label holds a single name, and that a double tap makes one print.